The lab trend screen, which shows six lab-test groups (fasting glucose, HbA1C, total cholesterol, LDL, HDL, triglycerides), no longer builds. It still refers to the old callback, configuration, encryption and logging helpers, the old scroll-frame setup calls and the old adapter listener name. The rest of the app has moved to the shared equivalents. The screen should build against the current shared code and behave exactly as before. That includes loading more results per group, reading the display limit and test names from settings, and the scroll frame. It matters because the app cannot be built until every screen agrees on these shared types.

The lab trend fragment still imports JsonResponseCallback from `callback`, CommonUtils from `common`, and AppConfig and StringEncryptor from `util`. Sibling screens are being moved onto the `app.*` packages. The staff clinic booking activity and the second-password activity now import JsonCallback from `app.callback`. They read settings through PreferenceStore.getSetting, and the booking activity sets up the scroll frame with HAScrollFrame.addIconViews. The staff clinic list fragment already uses CryptoHelper and PreferenceStore from `app.config`. This fragment is one of the few left on the old names, so it probably fails to compile once those old types go away.

The fix is a straight rename with no change in behaviour. Every AppConfig.getEntry(2, key, n, getActivity()) call becomes PreferenceStore.getSetting with the same arguments. That covers the LABTREND_DISPLAY_LIMIT lookup in onCreateView and the debug StringBuilder further down. It also covers the six test-name lookups, FastingGlucose through Triglycerides, and they keep their order. This matters because the class comment says every six-slot array, per-group field and testNames entry shares one index. The contains check on the first name, which stops a second onCreateView from appending the names again, stays as it is. So does Integer.parseInt on the display limit, which still throws NumberFormatException if the configured value is not a plain integer. I am not adding a fallback there, because this change is about matching the shared API, not about altering behaviour.

The pdfPathConverter field moves from StringEncryptor to CryptoHelper. The `logger` field becomes a BaseActivity from `app.drarevel`, which is what the other screens use for their shared helpers. Constructing an activity with `new` inside a fragment is odd, but the old code did the same with CommonUtils, and I am keeping the shape rather than restructuring here. Whatever this fragment calls on `logger` and `pdfPathConverter` further down probably needs a look. Those methods must exist on the new types under the same names.

The six per-group load-more calls each pass an anonymous callback. Their type changes to JsonCallback, and the override changes from onResponse to onResult. Otherwise @Override fails to compile, or the method is never called and the group spins forever. Each body stays the same. It calls setLoading(false), appends parseTrends output to that group's list so pages accumulate, and puts the list back into trendResults under testNames.get(_groupPosition). I will check that the JsonCallback interface really declares a single onResult(JSONObject). The other screens only show the import, so I will confirm the signature itself.

The scroll frame calls change as well. HAScrollFrame.setup becomes addIconViews, matching the booking activity. HAScrollFrame.attachListView becomes attachToListView, which mirrors the attachToScrollView the booking activity now uses. The fragment's interface changes from LabTrendAdapter.OnTrendRequestListener to LabTrendAdapter.TrendActionListener. That rename lives in the adapter, so I need to confirm that the adapter declares TrendActionListener. I also need its method names to still match the request methods this fragment implements, or the class stops compiling even with the imports fixed.

For verification, the main check is that the module compiles with the old packages gone. Beyond that, a test should confirm a few things. onCreateView run twice still leaves testNames with exactly six entries in index order. Loading more on each group appends to, rather than replaces, that group's list. The callback clears the loading state. The display limit comes from the LABTREND_DISPLAY_LIMIT setting.